In the home list, a user who has no saved location gets rows with no working click handlers and no ad: the distance parse fails and the rest of that row's binding is skipped. Those rows should still be fully bound, with the distance left blank. Also, distances just under 1000 metres show as "0 kms", and a recycled ad row can show a stale "Click for … Whams" line when the offer has no Whams.

The distance is computed with Double.parseDouble on the saved LATITUDE and LONGITUDE preferences, which default to "". With no saved location, parsing throws, and the existing comment says a catch further down then skips the distance text, the TopPicClickListener setup and the ad binding. I want to wrap only the distance computation and formatting in its own try, catching RuntimeException. That covers a NumberFormatException from an empty preference and also a malformed info.lat or info.lng. The catch sets distanceText to "" so that a recycled holder does not keep an old value. The outer catch stays as it is, and I update the comment to match the new behaviour.

The kilometre test is distance > 999 on a float, so a value such as 999.5 goes to the km branch and truncates to "0 kms". I change it to distance >= 1000. Separately, adWhamsText is set only when gglWhams != 0, and recycled holders can show old text, so I add an else that clears it. A test should bind a row with no location and check that the click listener and ad are still set, and check that 999.5 metres does not show "0 kms".